Every cart callback has to cast the first packaging entry of a cart line to ProductPackaging before reading its package id. Packaging lists should carry their element type, so callers read the package id directly and the compiler catches a wrong element type.

Today HomeAddCartCallback reads the package id as ((ProductPackaging) Constants.lines.get(i).getProductPackaging().get(0)).getPackageId(). That cast is needed only because getProductPackaging() on the line type probably returns a raw or loosely typed list. The same cast repeats across the Home, Deals and EMI cart callbacks, in three places in HomeUpdateCartCallback alone. I would rather give the getter and its field a proper generic type once than keep these unchecked casts in every caller. Without the type, a wrong element only fails at runtime with a ClassCastException.

Once the getter is typed, I drop the cast and the now-unused ProductPackaging import in each callback. The empty-list fallback to the product type id stays as it is, and only element 0 is read, as before. The line model and any Gson deserialization of it still need a look to confirm the declared type matches. A test should check that the first package id and the fallback both give the same keys as today.